The chat and call singleton is named CallRegistry, yet it mostly handles messages, conversations and contacts, so call sites like the message-send task are misleading to read. It should carry a name that matches its chat role, and every caller should use that name.

SendMessageTask reaches the singleton through CallRegistry.getInstance(). It uses it to look up the recipient's ContactUser with findGroup, to store the new message with addMessage, and to turn a group id into a conversation id with the static toGroupId. It then fetches the ChatGroup with findConversation. The behaviour is fine. The problem is only the name: the class works as the chat store. I am renaming it across the codebase and not adding a second facade, because two entry points to one singleton would split callers. NavDrawerController and ShareFragment move to the new name at the same time, and some model types get renamed along with it.

In this task, each call turns into ChatManager with the same method and the same arguments, and the logic stays as it is. The existing behaviour stays too: group is dereferenced without a null check, and sb is filled by the SDK during the send call. A rename must not change that. What I still need to check is that no reflection, ProGuard rule or string lookup refers to the old class name. The existing send-message tests should pass as they are, with the message still added with status Sending and type Msg.